The store pack screen (garage and avatar frame tabs) breaks when the cached category list is missing or contains unexpected categories. With no cached list, the screen crashes while it is being built. When the cache holds categories other than the two supported ones, the tab titles no longer match the pages. When the cache lists the categories in a different order, selecting a tab or deep-linking to garage or avatar frame can crash on a wrong cast. The screen should always open, and titles should match pages in any order. Opening the garage or avatar frame page directly should land on and refresh the right page.

Today the fragment builds its pages in `init` by walking `mCategoryList!!`. It adds a `MineTransportListFragment` for code "000003" and a `MineFrameListFragment` for "000004" and skips every other code. The tab titles come from the same list but are mapped over every category. When nothing is cached they fall back to "Garage" and "Avatar Frame". That gives three faults. A null list throws at the `!!` in `init`. A list with extra categories produces more titles than pages. An empty list produces fallback titles with no pages behind them at all. On top of that, `onPageSelected` and the `choosePageType` handling assume page 0 is transport and page 1 is frames, and cast on that basis. A cache that lists "000004" before "000003" turns those casts into `ClassCastException`s.

I want titles and pages to come from one rule. The title mapping gets the same filter on the two codes, so each title has a page. `init` uses a null-safe iteration. When the list is null or empty, I add a transport page and a frame page in the fallback title order. For those I pass id 0, since there is no real category id. I should check that both list fragments accept 0 without fetching something wrong.

For page dispatch, I could compute indexes from the category order up front. Dispatching on what the page actually is keeps things simpler and can't drift. `onPageSelected` therefore does a type check on `mFragments[position]` and calls `refresh()` on whichever list it is. The deep-link path for GARAGE and AVATAR_FRAME looks up the index with `indexOfFirst` on the type and only moves the pager when such a page exists. This avoids an out-of-range access when a category is absent.

Edge cases remain. The list can be non-empty but contain neither supported code. Then the titles are empty and no pages are added, and this change does not give that case the fallback. A list with only one supported code gives one tab. A deep link to the missing type then leaves the pager where it is. Tests should cover several cases: a null cache gives two pages in title order, and reversed category order still refreshes the right page type on selection and on deep link. Extra unknown codes must not change the title count. A deep link to an absent category must not move the pager or crash.